The app's language choice is read and written straight from shared preferences inside the locale helper, with the file name and key typed out as literals, while other settings go through the app's shared preferences helper. Language storage should live in that one place too, so it cannot drift.

Today onAttach works out a fallback: the device language if it is in R.array.language_codes, otherwise the first code in that array. It then reads "language" from the "samvat_prefs" file and applies that locale. setLocale writes the same key with apply() and calls onAttach again. Both methods repeat the file name and key. PreferenceUtills already wraps other settings such as the notification flag, so I am giving it a getter and a setter for "language" and having LocaleHelper call those.

The getter takes the fallback as a parameter. Computing the fallback needs resources and the device configuration, and that logic belongs in LocaleHelper. One thing still needs a look: does the prefs object inside PreferenceUtills point at "samvat_prefs"? If it opens a different file, a language users have already saved would be silently lost and would need migrating. Reading right after apply() behaves as it did before.

A test should check two things. After setLocale, onAttach applies the saved language. With nothing saved, onAttach picks the fallback.